The shared UI helper class mixes two unrelated kinds of code: layout-constraint packing and the lenient "%s" message formatter used by our precondition checks. The constraint helper's name also hints at a max-size rule rather than describing what it actually builds, which makes call sites hard to read. Please move the lenient formatter into its own dedicated home and give the constraint helper a name that reflects what it does. Every precondition message and every packed constraint value must stay exactly as it is today; this is a cleanup with no behaviour change.

Today several precondition helpers here build their messages through `UiHelpers.formatLenient`. These are `formatRangeError`, `checkStateWithMessage`, `checkFutureNotNull`, `checkPositionIndexes`, and the index check that produces "%s (%s) must be less than size (%s)". Templates such as "%s (%s) must not be negative" get filled from an Object array. Separately, one layout routine picks a width, either from the max of the incoming constraints or by coercing the rounded `density` into the min..width range when min differs from width. It then calls `UiHelpers.packMaxSizeConstraints(0, that value, 0, PackedConstraints.getSpan(constraints))`. So `UiHelpers` serves both string formatting and constraint packing.

Both issues are about names and placement. The formatter has nothing to do with UI, so I'm moving it into the class that holds the other formatting helpers. That target is the `S` method on `i3.a_2`; the name is unclear, but that is where it lives in this codebase. For the packer, the arguments show what it really does: min width 0, a computed width, min height 0, and the span. "Fit, prioritizing width" describes that better than "max size". I'm renaming it to `fitPrioritizingWidth` with the same argument order and meaning. I considered leaving a delegating `formatLenient` in `UiHelpers` to keep call sites unchanged. That would leave two entry points that can drift apart, so I'll switch callers directly instead.

Edge cases come down to keeping formatting identical. `checkStateWithMessage` and `checkFutureNotNull` pass `errorMessageArgs` as a single Object, not an array, so the relocated method must accept that exactly as the old one did. Its handling of extra or missing arguments must also stay the same. The early `IllegalArgumentException("negative size: " + size)` branches don't use the formatter and stay put. The `IndexOutOfBoundsException` thrown from `checkPositionIndexes` keeps the same message text. In the layout routine, only the callee changes: the coerce-into-range condition and the `FloatUtils.roundToInt(density)` call stay as they are.

Other files probably call `UiHelpers.formatLenient` and `packMaxSizeConstraints` too. I need to find them all, update them, and then remove the old methods so nothing silently depends on them. I also need to confirm that the new formatter's class is reachable from every module that used the old one.

Tests should pin exact messages. Negative index should give "index (-1) must not be negative". An index at or above size should give the "must be less than size" text. For `checkPositionIndexes`, an end below start should give "end index (2) must not be less than start index (3)", and an out-of-range start or end should produce the `formatRangeError` wording. Negative size should still throw `IllegalArgumentException`. For layout, a test should check that the packed constraints match the previous values both when min equals the width and when the density gets coerced.